Callers of `FileUploader.uploadFile2Disk` cannot tell whether an upload worked. When parsing or saving fails, for example because the request is larger than the configured size limit, the exception is printed and swallowed. The caller needs a success or failure result so it can react.

Right now `uploadFile2Disk` is void. Everything runs inside a try block that catches `Exception` and only calls `printStackTrace`. A request that is rejected or cannot be written looks the same to the caller as one that succeeded. The method just returns, and the parameter and file lookups come back empty or stale. I'll make it return a boolean. It returns true at the end of the try block and false after the catch. I'm not rethrowing or adding a checked exception, because that would force changes on every caller, while a boolean fits how other methods in this codebase report outcomes. A null request skips the work and still returns true, which I'm leaving alone. Callers that ignore the result keep compiling, but they probably need a look so they actually check it.

The test should assert that the normal multipart upload returns true. It should then build a second uploader on the same request with a limit of 100 and assert false. That assumes the oversized body makes the parse throw inside the try block, which the size limit should trigger.